The attendance summary list no longer builds against the current shared list-adapter base and the current attendance item and view definitions. It needs to be brought back in line so the summary screen works again. That screen shows one row per user with the count for each attendance key, plus a stats block. A key with no count should still show 0.

Right now the adapter extends GenericListAdapter<GenericListItem>. On bind it reads the user's counts from SummaryItem.counts, writes the name into binding.nameText, loops over countViews, and hands StatsItem.stats to the stats view. The base adapter apparently no longer takes a type parameter, since the other adapters are moving to the plain GenericListAdapter(values, ...) form at the same time. The summary item now exposes attendanceSummary, and the stats item exposes statSource. The summary view's binding probably now calls the name field name and keeps its per-key views in valueViewsByMode. I could put back a generic parameter or add compatibility accessors in the base and items. I'd rather follow the rename everywhere, as the sibling adapters and the fragment already do, than keep two vocabularies.

The view holders refer to the row and stats view types by the names AttendanceSummaryView and AttendanceStatsView. I'll bring those in as import aliases of AttendanceSummaryItem and GroupDetailsFragment so the holder code stays readable. It's unclear why the stats view type is GroupDetailsFragment, so that still needs a look. I keep the `counts[key] ?: 0` fallback, so every count view always gets a number. Items that are neither summary nor stats still go to super.onBindViewHolder. A test should bind a summary item whose map lacks a key and check that its views read "0". It should also check that a stats item passes statSource to setData.